The image viewer screen no longer compiles against the reworked base classes and utilities. The toast helper and the interstitial ad call it uses have changed. The viewer should build again, show its failure message, and keep showing an interstitial ad every fifth view.

Activity_Image closes the viewer when both url_small and url_big are empty. In that case it shows the picture_fail string through ToastUtil.showToast and then finishes. Otherwise it reads a view count and calls adUtil.INTERSTITIAL with context whenever count % 5 == 0. In both branches it then stores count + 1 through setImageViewCount. The sibling activities are moving to a single ToastUtil.show, with showToast and showText going away. So this call has to follow or the file will not compile.

For the ad call I am passing activity instead of context. An interstitial probably needs an Activity to show in, and the base class seems to expose an activity field for this. I still need to confirm that field exists in BaseActivity. I leave the every-fifth-view check and the count bookkeeping untouched. A quick check should confirm three things: the toast still appears when both URLs are blank, the screen still closes in that case, and the ad still fires when the count is a multiple of five.